The global loading status view never reappears once hidden. After setLoadingState is called with type 2, the view goes GONE, and a reused view stays hidden even when a later state should show it. Any non-hiding state should make it visible again.

Right now setLoadingState only acts when type equals 2: it records a trace event and sets the view to GONE. Every other value falls through and does nothing. That works for a fresh view, but GlobalLoadingStatusView gets reused. Once it has been hidden, nothing makes it visible again, so later loading states are silently lost. The fix is to make the method decide visibility both ways: GONE for type 2, VISIBLE for anything else. I'll keep the trace call on the hiding branch only, since that is where it is now, and update the comment to describe the new rule.

I'm also making the inner class static. It is a nested LinearLayout built from a Context and a close callback, and it probably doesn't need the outer factory. As a non-static inner class it holds an implicit reference to the factory instance. I still need to check that nothing in its body touches outer instance members, and that callers don't construct it through a factory instance. A test should hide the view with type 2, then pass another type such as 0, and assert it is VISIBLE. It should also confirm that type 2 still results in GONE.